On the laundry Schedule tab, a resident can choose a pickup date on the day the laundry is closed and still confirm the order, because nothing flags the off day. Choosing that date should tell the resident the laundry is off on this day, and pressing Next should refuse to go on until a working day is chosen.

Today initDateTime sets a default date, tomorrow, and a default time, and onDateSet only writes the picked date into mTvPickupDate and mSelectedDate. openNextScreen checks just one thing, that mSelectedServiceType is not empty, and then opens the confirmation dialog. The fragment already has a checkLaundryOffDay method and an isBookNowEnable flag, but neither date path calls it, so the flag probably never reflects the date that is actually selected. I'll call checkLaundryOffDay at the end of initDateTime and in onDateSet, so it runs whenever mSelectedDate changes. I still need to read it to confirm that it sets isBookNowEnable and shows the laundry_off_day toast on its own, because the new test expects that toast right after picking a date.

Then, in openNextScreen, I add a branch after the service-type check. When isBookNowEnable is false it shows getString(R.string.laundry_off_day) and does not open the dialog. This matters for the default date too: if tomorrow falls on the off day, the resident is stopped at Next without ever opening the picker. I'll also reword the comment there.

The test should pick Wash & Fold and a Wednesday date, then assert "Laundry is off on this day" twice: once on picking the date and once, after resetting the toasts, on pressing Next. The shared schedule helper should pick the coming Friday, so the test no longer depends on what day tomorrow is.